In FlowNode, the add methods and maps are named backwards. `addPredicate` takes an `Observer` and stores it in `predicates`, while real `Predicate`s go through `addUsedPredicate` into `usedPredicates`. Readers of the directive dispatcher and of `FlowNode` keep mixing the two up. The names should match the types they hold, with no change in behaviour.

Right now the PREDICATE directive builds a `Predicate` and calls `state.addUsedPredicate`. The OBSERVER directive builds an `Observer` and calls `state.addPredicate`. That is only correct because of the naming in `FlowNode`, where `addPredicate(Observer)` fills a map called `predicates` and `getPredicates()` returns observers. I am renaming along the types. `addObserver` fills `observers`, `addPredicate` fills `predicates`, and `getPredicates` becomes `getObservers`. I prefer this to leaving the methods alone and only adding comments, because the confusion is in the names themselves.

The maps stay separate, so one name can still appear once as a predicate and once as an observer. The duplicate checks and their message keys stay the same. Predicates are still keyed by `getKey()` and observers by `getName()`, and compile still adds predicates before observers. The tricky part is order. `addPredicate` changes its parameter type from `Observer` to `Predicate`, so every caller of the old name has to be updated or it will stop compiling. Callers of `getPredicates` elsewhere probably need to switch to `getObservers` as well. A test should check that each directive lands in the right map and that duplicates are still rejected at the right line.